EventBus message codes are bare integers such as 100035, 100036, 100037 and 10008, scattered across posters and subscribers. It is easy to mistype one or mismatch a pair. Replace them with named, shared definitions so each sender and receiver clearly refers to the same event. Behaviour must stay the same.

In CircleNewsFragment, onMessageEvent switches on raw integers. The codes 100035, 100036 and 100037 each call refreshData(). Code 10008 handles a topic's follow state changing, and it reads a Long topic id from t.data and the new state from t.mess. The senders are also raw literals: the repository callbacks post 100035, TopicEditViewModel posts 10006 and 100036, and TopicRepository builds 10008. Nothing ties a sender's number to a receiver's number except the reader's memory. That is the real risk: a typo in a five- or six-digit literal fails silently, because the event is never received.

I want one shared set of named codes in the event package, with the same numeric values. Each call site refers to a name: NEWS_CHANGED, TOPIC_CHANGE, REFRESH_CIRCLE_NEWS, TOPIC_FOCUS_CHANGED and the others. Every poster and subscriber has to move together, including the address, circle, group-notice and user-tab codes elsewhere. The values must stay identical, though `when` in Kotlin does not need them to be compile-time constants. A check worth keeping would assert each name's value against the old literal. It would also confirm that a post of NEWS_CHANGED still reaches refreshData() in this fragment.